The Robolectric harness that drives the chat app can't yet run several real flows from start to finish. A script can't end the app's process and start it again on the same data to check what survives a relaunch. Google and Facebook sign-in stop at the provider's activity, because nothing answers it. Tapping a Compose text that sits below the fold fails. Finding a view by id returns the wrong copy when a pager repeats it. An email sign-up leaves the server waiting for a password. Each of these should work the way it does on a phone.

Today AppHost builds a fresh app once. It grants notifications, starts the providers and tells the registered network callbacks about the active network, and nothing can undo that and redo it. freshProcess already nulls the singletons (AppContainer, DeprecatedManager, ImageLoader, WorkManager, AppInitializer, DatabaseManager) and resets Rx. A relaunch has to do what the system does when a process dies. It closes the native chat library's connection to the stub: I reach the container's connectionManager by reflection and call done() on its PTLib. It unregisters every network callback, clears registered receivers, and empties the application's mActivityLifecycleCallbacks. Then it calls freshProcess, app.onCreate again, and the same post-start steps. To allow that, I move the provider start and the network notification into a shared started(app), so the first start and the restart can't drift apart. The reflective field lookup now appears in two places, so it becomes a small helper. freshProcess uses it too.

For sign-in, RunApp currently starts whatever activity is launched next. Starting SignInHubActivity or FacebookActivity under Robolectric gets nowhere. The right fix is to answer the request the way the service would, with receiveResult and RESULT_OK, instead of trying to run the provider's UI. For Google, the extra is a GoogleSignInAccount built through its zaa factory. For Facebook, the result goes under the LoginFragment result key and is built from the request's own permissions. The tokens carry "email=" plus the owner's email, because the FirebaseAuth stub probably reads claims from them; I still need to look at that stub. The function returns false for any other intent, so RunApp falls back to starting the activity.

Tap currently fails as soon as find misses. I'll scroll and retry instead, up to 10 screens, running 40 frames after each scroll, and fail with the same message when nothing scrolls. Scrolling walks the views and takes the first that can scroll down. For a Compose root it walks the semantics tree for a node that has both a vertical scroll range whose value is below its max and a ScrollBy action, then invokes it with 0.8 of the height. One edge case: a screen with two scrollable lists always advances the first one that still has room. That is acceptable for the current screens.

For lookup by id, findViewById returns the first match, which in a pager is often an off-screen page. A new helper collects every match and prefers one that is shown and has a global visible rect. It falls back to the first match, or null. RunApp uses it for both the activity and the dialog.

After email registration the server asks for a password. signUp will wait for isPasswordRequiredStream to emit true, call changePassword with a fixed password, then idle the main looper for about a second and a half so the create-password screen can close. This is time-based, and if the closing ever takes longer it becomes flaky.

RunApp also gains a "relaunch" step: pause, stop and destroy the current activity, call restartApp, and start the launch intent again. Its click scrolls the view on screen first and reports disabled views instead of clicking them. Tests should pin down that data persists across a relaunch without the stub seeing a duplicate connection. They should also check that Google and Facebook sign-in end signed in as the owner, that a below-fold tap succeeds and a missing text still throws, and that signUp returns with no pending password request.